The token-expired screen closes the link through the top-level `closeLink` helper in `com.belsaro.ui.utils`, and that helper is being retired. The screen must keep working: the close button and the system back press should both still close the link with the "x" reason.

Right now `TokenExpireFragment` imports `com.belsaro.ui.utils.closeLink` and calls `closeLink("x")` in two places. One is `onBackPressed`, which then returns true to consume the press. The other is `onCloseClicked`. Other screens are already moving off that top-level helper; the Compose success screen, for example, now calls `mainActivity.dispatchCloseLink`. So this fragment needs a Fragment-side equivalent too, or it stops compiling once the old import goes away.

The replacement is `closeLinkWithResult`, reached through `FragmentUtils`. It is probably an extension declared inside that object, so I wrap each call in `with(FragmentUtils)` to supply the object as receiver while keeping `this` as the fragment. I keep the same "x" reason in both paths, and `onBackPressed` still returns true. A test should check that a back press and a close click each close the link with reason "x", and that back is reported as consumed.